The dialog window background is currently set with a bare color value of 0, and the test compares against a literal 0 as well. Readers have to know, or be told in a comment, that 0 means fully transparent. I want both the code and the test to say "transparent" directly so the intent is clear without the explanation.

Right now GameDialog sizes its window to Splash.width and WRAP_CONTENT, then calls setBackgroundDrawable with new ColorDrawable(0). A comment explains that color 0 is fully transparent and hides the default dialog background behind the panel. GameDialogTest checks the decor view's ColorDrawable color against a literal 0. That works, but it is a magic number that needs a comment to be understood. Color.TRANSPARENT is the framework constant for that value, so using it keeps the behavior exactly the same while making the code explain itself.

In the dialog I'll import android.graphics.Color, pass Color.TRANSPARENT to the ColorDrawable, and shorten the comment so it no longer talks about the number 0. The test gets the same import and asserts against Color.TRANSPARENT. It still pins the transparent decor background alongside the width and height checks. Since the value is unchanged, the other assertions in that test should not be affected.